The public setters on TitleTab use single-letter parameter names (`c`, `l`, `r`). Callers and IDE hints show nothing useful, and the Javadoc has to make up for it. These parameters should get descriptive names that match their meaning. Behaviour must not change.

Right now `setTextColor(int c)` stores `c` into the `color` field. The comment says the colour only takes effect in `layout()`. `setTabSelected(int l, int r)` passes `l` and `r` straight to `tabLeft.setBackgroundResource` and `tabRight.setBackgroundResource`. The Javadoc explains `l` and `r` as the left and right background IDs, but the names say nothing at call sites. I'll rename them to `color`, `leftBackground` and `rightBackground`, and update the `@param` tags to match. In `BasicOptions` I'm making the same kind of cleanup, renaming `_down` and `_downColor`.

Reusing `color` as the parameter name shadows the field. So the assignment has to stay `this.color = color`. Without the `this.`, it would silently assign the parameter to itself and the colour would never be applied. That is the one thing to check carefully. Java parameter names aren't part of the call signature, so callers need no changes. Everything else stays the same, including when the colour gets applied. No new test is needed beyond confirming that the text colour still shows up after layout.